When a push carrying a sender has already been shown, and a later push arrives with no sender, tapping the plain "news" notification can open the earlier sender's chat instead of just the app. The plain notification should take the user to the start screen with no leftover instruction to jump into a chat. This matters because taps on general announcements shouldn't drop people into an unrelated conversation. The push tests should cover this: sending the plain notification's tap intent must start the start activity without the go-to-chat extra.

In MyGcmListenerService, the simple notification wraps an Intent for StartActivity, with FLAG_ACTIVITY_CLEAR_TOP, in PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android treats PendingIntents as equal when component, action, data and request code match, and extras are ignored. An earlier sender push probably builds a matching PendingIntent carrying StartActivity.GO_TO_CHAT_WITH_ID. If that one is still live, the system hands back the existing PendingIntent with its old extras. So the plain notification carries a chat id it never set.

The smallest fix is to add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, so the returned PendingIntent's extras are replaced by the new intent's extras. A distinct request code per notification or FLAG_CANCEL_CURRENT could also work, but both touch more of how the service numbers its intents. Updating in place keeps the current request-code scheme and the one-shot behaviour. I still need to check whether the sender notifications use the same request code, and whether they need the same flag.

Testing this in Robolectric is awkward. Its ShadowPendingIntent merges extras on FLAG_UPDATE_CURRENT instead of replacing them the way Android does, so the stale GO_TO_CHAT_WITH_ID would survive even with the fix. In PushTest I'll define a small shadow extending ShadowPendingIntent whose static getActivity calls through. When FLAG_UPDATE_CURRENT is set, it calls replaceExtras on the saved intent with the incoming one. I'll apply it only to aNewerPushOpensItsOwnSenderAndOneWithoutSenderIsSimple via @Config, leaving the other tests alone. The test then sends simple.contentIntent, waits for StartActivity, and asserts with assertFalse that the intent has no GO_TO_CHAT_WITH_ID extra.